The income history screen still sits on the old generic fragment base. It has its own list wiring and hands raw income records straight to the list. Other screens have moved to the shared shimmer list base with dependency-injected view models, and this one should match them. Each row should show its label, method and status, with the total as a dollar amount to two decimals in the same format on every device locale. The empty view should still appear exactly when there is no history, and the view model should still come from the injection graph.

Today `IncomeHistoryFragment` extends `BaseFragment<IncomeHistoryBinding, IncomeHistoryViewModel>`. It builds a generic `ViewHolderAdapter<IncomeHistory>` from `requireContext()` in `onBindingCreated`. In `bindData` it casts a nullable `BaseViewState` to `IncomeHistoryViewState` and submits the raw `incomeHistory` list. It toggles the empty view through `ViewUtils.setVisible` and exposes the adapter via `getAdapter`. `createViewModel` already asks `ViewModelProvider` for the model using `defaultViewModelProviderFactory`. So whichever factory that property returns decides whether the injected `IncomeHistoryViewModel` can be built.

I am moving the class onto `ShimmerListFragment<IncomeHistoryBinding, IncomeHistoryViewState>`, the same base `ComponentFragment` now uses. That means renaming the hooks to `bindContent`, `updateView` and `createAdapter`, and the state parameter becomes a typed, non-null `IncomeHistoryViewState`. The old cast stays but can no longer fail on a wrong type. The adapter becomes the non-generic `ViewHolderAdapter(layoutInflater, 3, false)`, so it takes display rows, not domain objects. I map each record to a `HistoryViewState`: label, method and status pass through, the total is formatted with `String.format(Locale.US, "$%.2f", …)`, and every row gets `Color.DKGRAY`. Pinning `Locale.US` keeps the decimal point and digits the same whatever the device locale is. The alternative is to have the view model emit display rows. I keep the mapping in the fragment so `IncomeHistoryViewState` stays as it is for now. The mapping is one-to-one, so checking `incomeHistory.isEmpty()` for the empty view still matches what the adapter receives. That call moves to the `setVisible` extension on the view.

For injection I use the same pattern as `TwoFaInputFragment` and `ComponentFragment`. I implement `GeneratedComponentHolder`, keep a `@Volatile` `FragmentComponentManager` that is created on the first `generatedComponent()` call, and override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getFragmentFactory(this, super…)`. Leaving the plain default factory would probably fail to build an injected view model. I also need to check the other pieces: that `ShimmerListFragment` really declares these abstract hooks and gets the recycler view and layout manager the way `createLayoutManager` expects, and that the `HistoryViewState` constructor order is label, amount, method, status, colour.

A test should pin down four things. A total like 12.5 shows as "$12.50". Formatting is unchanged under a non-US default locale. Rounding to two decimals behaves as expected. The empty view is visible only for an empty history. It should also confirm the view model resolves through the injected factory, not the plain default factory.